The bookmark repository keeps its DAO in a private field named exactly like the DAO type, t_b_Dao. Every call through that field, such as inserts, deletes and the bookmark queries, reads like a static call on the class. That makes the repository hard to read and easy to misread when changing it. The field should have a name that is clearly different from the type, while every query, insert and delete behaves exactly as it does now.

The repository gets the DAO from t_b_Database.getInstance(application) through t_b_dao() and stores it in a private final field that is also named t_b_Dao. The rest of the class uses that field: the constructor builds the shared allBookmarks LiveData from it, getBookmarksBySubject returns a new LiveData from it on each call, and the private helpers insertEntry, deleteEntry, deleteByQuestionAnswerAndSubject and deleteEntries call through it. Java allows this because in an expression the variable hides the type name. So the code works, but a reader sees t_b_Dao.insert(...) and has to stop to work out whether it is an instance or a static call.

I'll rename the field to a short lowercase name and update every use inside the class. Nothing else about the field changes. It stays private and final and is still assigned once in the constructor. I won't rename the DAO type itself. Its name is probably used by the database class and other code, so the rename would spread much further, while renaming the field touches only this class. The field is private, so no caller outside the class depends on its name. The other files in this change probably get the same kind of cleanup, and they still need a look to confirm they compile against this class.

There is no behaviour change to handle. allBookmarks is still built once, the shared single-thread writer is untouched, and each helper calls the same DAO method with the same arguments. A test can pin down that the repository still delegates correctly. It should check that an inserted entry shows up in getAllBookmarks, that getBookmarksBySubject filters by subject, and that deleting by question, answer and subject removes only the matching row.